The platform channel handler code has holders and locals that nothing reads: a shared extension set, charset constants, a parcel marker, and a stray map allocation in a constructor. Remove this clutter so the handler states only the work it actually does, with no behavior change.

Now the no-argument PlatformChannelHandler constructor reads ExtensionSet.SHARED and CharsetHolder.CHARSET into locals that are never used. One constructor also builds a HashMap and throws it away. The kind-7 branch reads RequestClient.CHARSET the same way, and accept reads ParcelUtil.MARKER without using it. Keeping those reads means keeping the holder objects, ExtensionSet and CharsetHolder in this file and ParcelUtil beside the parcelable request. I delete the objects and the dead locals together.

RequestClient.send still needs UTF-8, so it uses Charsets.UTF_8 directly and drops its companion constant. That leaves the java.nio.charset.Charset imports unused, so they go too. I also drop casts and type annotations that only repeat declared types, such as request.client and the relay chain, and keep the ones that do real work. Before deleting any removed name, I grep for other users. A test should confirm the request body is still sent as UTF-8 and that the parcel still starts with the interface token and the 0/1 presence flag.